The Javadoc comments in the sport weekly ranking tests begin with a "J35" label. It is an internal tracking code that means nothing to anyone reading the code. The comments should describe only what each test checks, so they read cleanly and stay meaningful later.

SportRankingTest's class comment and the Javadoc on topFiveAndTheWholeRanking and friendsRanking all start with "J35". The descriptions that follow already say what each test covers: the card shows the top five plus the user's own sixth row and more opens the whole week's ranking, and the friends tab puts the friend (3 km more) first and the user second. The prefix adds nothing. I'll drop it and keep the remaining wording as it is, only capitalising the new first word where needed, e.g. "Weekly ranking: ...". I won't reword or expand the descriptions, because they are accurate and rewording adds review risk for no benefit.

This only touches comments, so test behaviour stays the same and no new test is needed. Other test files probably carry similar labels and should get the same cleanup. I'll search the project for the pattern and keep the edit consistent.